Logging in the app, including the offline-download submit callback, still goes through the ecoCore library's logger, so the app's log output depends on that external package. All of these call sites should log through the router app's own common logging facility instead. Messages, levels and placeholder formatting must stay as they are, and nothing about how download tasks are handled should change.

Right now SubmitCallback logs through Logger2 from com.xiaomi.ecoCore. It logs at info level when a submit fails, with the error, the task name and the retry count. It logs at error level when task.retryCount goes above 5 and the task is deleted, and at info level when a task is submitted, with its name and router download id. The messages use {} placeholders. The same dependency appears across the codebase: URL parameter building calls logFormat, and the parent-control helpers and callbacks, plus the device model config manager, call warn, info and error. I want every one of these to go through the app's own logger, com.xiaomi.router.common.log.MyLog, so the app is no longer tied to the ecoCore logger.

I keep the call shape the same: the same method names and the same {} placeholder strings. That makes each change a swap of the import and the class name rather than a rewrite into a different logging style. Going straight to android.util.Log would mean reformatting every message and losing the placeholder arguments. I still need to confirm that MyLog has info, warn, error and logFormat with matching varargs signatures and formats {} the same way. Arguments are built eagerly as before, so routerError.toString() still runs even when the level is off, and I leave the retry and delete logic alone. A build check should pin down that no file still imports com.xiaomi.ecoCore.Logger2. A quick look at the log output should confirm the placeholders still fill in correctly.